The shared helper class that every workshop view uses to copy JSON state and to write JSON keys has an unclear numbered name, WorkshopView7. Nothing in that name says what the class is or why the sketch, book, experiment and sensory views all depend on it, so readers have to open it to understand calls like the snapshot taken before each stroke, undo or clear. The class should get a descriptive name that fits the play-lab workshop views, and every caller should refer to it by that name. Behaviour should not change in any way.

In SketchWorkshopView, every editing path takes a deep copy of `state` before it changes anything: adding a stroke, undo, clear and finishing the round. That copy is passed to `commitStrokes` as `before`. If the view is detached or stopped, if the host is inactive, or if `host.saveState` fails, `state` is set back to `before`, so the screen never shows strokes that were not saved. The copying and the key writes, both in `putState` and in the paper's stroke builder on `ACTION_UP`, go through static helpers on a class named WorkshopView7. `copyStrokes` also uses it to copy each valid stroke, up to `MAX_STROKES`.

The problem is only the name. WorkshopView7 gives no hint of its role, and it is used in many places. BookLabView uses `copyObject` and `copyArray` for its progress backups and for reset. ExperienceView routes its own `putJson` through it and uses it in `normalizeState` and `speakList`. ExperimentWidget uses it in `chooseValue` and when it builds observations. I want a name that says this is the shared base and helper class for the play-lab workshop views, so I am going with PlayLabWorkshopView.

I am renaming rather than moving the helpers into a new utility class. Other views, such as ExperienceView, already forward to these helpers, and the class probably does more than hold statics. Splitting it would mean deciding which members belong where, which is wider than this task needs. A rename keeps every call site the same shape, with only the class reference changing. It also leaves no room for the semantics to drift: `copyObject`, `copyArray` and `putJson` keep their signatures and behaviour.

Since nothing except the class name changes, the edge cases that matter are those the renamed calls must keep handling exactly as before. The snapshot in `commitStrokes` must still be an independent deep copy. Otherwise, rolling back `state = before` after a failed save would share arrays with the edited state, and a restored stroke list could carry the edit with it. The copy handed to `host.saveState` must also stay separate from live `state`. In the paper's `ACTION_UP` handler, the stroke object is still built from `currentStroke` before `endStroke` clears it, and I must keep that order.

Other code has to change with this. The class declaration and its file need renaming. Every reference across the project needs updating: the sketch, book, experience and experiment views, plus any other views I find with a project-wide search. Anything that refers to the class by name, such as reflection, ProGuard keep rules, layout XML or tests, still needs a look, because a missed reference there would fail at runtime rather than at compile time.

For tests, the build compiling is the first check. Beyond that, I want the existing behaviour pinned down. A failed `saveState`, or input arriving after detach or stop, must leave `state` equal to the snapshot, with the stroke count unchanged. Undo after clear must restore the cleared strokes. `copyStrokes` must still drop invalid strokes and stop at `MAX_STROKES`. A quick check that `copyObject` returns an object whose nested arrays do not change when the source changes would guard the rollback guarantee that all these views rely on.